When the console prints a selected entity, a field that refers to another entity shows as just "Class" if the referenced class puts @Id on a getter (property access) or uses @EmbeddedId. It should show "Class#id" for these as it does for field-level @Id.

Today, rendering a referenced object first tries the Hibernate proxy's identifier. Failing that, it walks the fields of the value's class and looks for an annotation whose simple name is "Id". With property access the annotation is on the getter, so nothing matches. An @EmbeddedId field has a different annotation name, so it is missed too. In both cases the output drops to the bare class name. A Vet whose @Id sits on getCode, or a Room keyed by an embedded Key, prints without its id.

I'll pull the check into one helper over AnnotatedElement that accepts both "Id" and "EmbeddedId". I keep matching on simple names, as the code already does, so javax and jakarta both work. Fields go first. If none matches, I try the class's public no-argument methods. Invoking a getter can throw, so I catch reflective and runtime exceptions and show the exception's simple name rather than failing the whole row. An embedded id prints through its own toString. The console test should pin down a Visit row showing "Vet#7" and "Room#B4", using new shop fixtures for Visit, Vet and Room.